The hotbar key-label rendering in the GUI mixin runs every frame, yet on each loop pass it turns the key mapping array into a stream and then into a new list, once for the loop bound and again to fetch the current entry. This creates throwaway collections for no reason in a hot render path and makes the code harder to read. The labels should render exactly as before, without that per-frame waste.

Right now the loop in MixinGui bounds itself with Arrays.stream(keyMappingList).toList().size() and then gets each label's key through Arrays.stream(keyMappingList).toList().get(index).method_16007(). The condition and the body both run on every iteration, so each label drawn in each frame builds two fresh lists from the same array. Nothing in the loop relies on a list: the index only feeds the width offset, the slot lookup at index + 36, and the mapping fetch. keyMappingList is already an array, so its length and direct indexing give the same count and the same elements in the same order, with no allocation. That makes them the obvious replacement. Caching the list once before the loop would also work, but it still copies the array for no gain.

Once nothing else needs it, the java.util.Arrays import goes away. The x offset, the textY shift taken from slot index + 36, the color, and the shadow flag all stay as they are, so the labels should sit exactly where they do now. An empty array still draws nothing. The offhand branch below the loop doesn't depend on this change. A test, or at least a manual in-game check, should confirm that each hotbar slot still gets its own key label, in the same order and position, and that the ones above slots holding the shifting item still move down.